The shared base fragment for the receipts app no longer builds against the real AndroidX and RxJava libraries. It imports from packages whose names are unclear and that resolve to nothing. Its fragment transactions call single-letter methods. Its toolbar and action-mode handling depends on a host class that the session activity no longer extends.

Screens such as the cards and loyalty-cards lists also use helper names for their subscription set and for loading and message feedback that the base class lacks.

Please make the base fragment compile against the standard libraries and give subclasses what they already call, with runtime behaviour unchanged.

Right now the base fragment pulls `Presenter`, `ActionMode2`, `ActionModeHost`, `ToolbarController`, `FileUris`, `ErrorNotifier` and `Logger` from packages with unclear names like `da`, `i`, `d`, `y`, `r8` and `zb`. Its transaction helpers call `n()`, `r()`, `z()`, `j()`, `t()`, `h()`, `q()`, `c()` and `k()` on the fragment manager and transaction. None of this resolves against androidx. The session activity is also moving to `AppCompatActivity`, so the cast to `ActionModeHost` in `getToolbarController` and `setToolbar` would fail at runtime even if it compiled.

The mapping is mostly direct. `n` becomes `beginTransaction`, `j0` becomes `findFragmentByTag`, `r` becomes `remove`, `t` becomes `replace`, `h` becomes `addToBackStack`, `q` becomes `hide`, `c` becomes `add`, and `z` becomes `setTransition`. `j` becomes `commit`. `addFragmentOptionalBackStack` uses `k` where the other helpers use `j`, so it is probably the state-loss-tolerant commit, and I'll use `commitAllowingStateLoss` there. File URIs go through `FileProvider.getUriForFile`, keeping the same "dk.kvittering.fileProvider" authority in both `getFileUri` and the PDF opener. The toolbar methods go to `getSupportActionBar` and `setSupportActionBar` on `AppCompatActivity`. The presenter becomes a `CompositeDisposable`, and the action-mode field becomes androidx `ActionMode`, with `release()` turning into `finish()`.

Subclasses disagree on names. `CardsFragment` adds to `subscriptionHelper`, and `LoyaltyCardsFragment` adds to `disposables` and passes `showLoading`/`hideLoading` to its request chain. Other screens probably use `compositeDisposable`, `showProgress`, `showMessage` and similar. I could rename every caller, but that spreads the change across many files and risks missing one. Instead I'll declare all four subscription names as fields and assign them one shared `CompositeDisposable` in `onCreate`. That way the single `clear()` in `onDestroyView` covers whatever name a subclass used. For feedback, I'll add thin methods that delegate to existing behaviour: the loading and progress "show" variants go to `resetHost`, and the "hide" variants plus a request-finished hook go to `refreshHost`. `showMessage` and `showErrorToast` go to `showError`, `setupToolbar` goes to `setToolbar`, and `finishWithResult` goes to `finishWithResultCode`.

I'm choosing `clear()` over `dispose()` on purpose. The composite is created in `onCreate` but emptied in `onDestroyView`. A fragment that comes back from the back stack gets a new view without a new `onCreate`. A disposed composite would quietly dispose everything added afterwards, while a cleared one keeps accepting work. The stop handler calls `finish()` on every stop, and the field keeps its value between stops. Whether a second `finish()` on an already-finished `ActionMode` is harmless needs a look. The comment there also still mentions `release()`.

Other changes follow from this. `getToolbarController` now returns an `ActionBar`, so any caller using methods from the old controller type needs checking. `ErrorNotifier` and `Logger` now come from `notifier` and `logging`, and those packages need to exist with the same static signatures. The session activity and the card fragments are already moving to the same types.

Tests should check four things. All four subscription fields must point at one instance, and that instance must be empty but still usable after `onDestroyView`. `replaceFragment` must leave a back-stack entry named by the fragment's class name. `popBackStackTo` must remove the tagged fragment with the close transition. The loading and progress wrappers must reach an `Updatable` host through `resetHost` and `refreshHost`. Compiling the subclasses against the base class is the most basic check of all.